Several methods on the PlayWindow2 interface have names that don't match what they do. isSoundOn reports whether EPTZ zoom is open, and isFullScreen reports the cell's maximized state. isPaused reports whether a player is attached, and setMuted actually stops playback. Callers misread them, so the names should say what each one does.

Today isSoundOn() in LCCellWindow is used purely as the EPTZ check. The log strings and a trailing comment already call it isEPTZOpened, and it gates zoom, fling and translate. In AbstractCellWindow, isFullScreen() just returns the maximized field. setMuted(boolean quit) calls stopInside(), stores quit as STOP_BY_USER, and is what stop() delegates to with false. PageManager uses isPaused() as "does this cell hold a player" before removing it. I'm renaming these to isEPTZOpened, isMaximized, isPlayerAttached and stop(boolean byUser) rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

The behavior stays identical; this is only a rename. Every implementer and caller has to follow: AbstractCellWindow, LCCellWindow, PageManager, and probably other cell window classes that still need a look. Note that toggleFullScreen keeps its name. A test should confirm that stop(true) sets STOP_BY_USER true and that stop() still passes false.